On the daily free-shipping tab, the "recently viewed" button in the web view's navigation bar does nothing useful. Tapping it never brings up the recently viewed products panel, even after the user has browsed products. It should behave like the other tabs. When products have been viewed, a tap shows the panel. A second tap hides it again. This lets users get back to items they looked at.

Right now the click handler for webview_nav_recent hard-codes recentUrl to null instead of reading it from preferences. The "" check passes on null, so it only ever hides the panel when hasRecentItems is already true, and nothing ever opens it. Also, in onCreateView I never look up recentlyPrdLayout, productGrid or the popup container, and I never set a click listener on webview_nav_recent. So the button is not wired up at all, and recentlyPrdLayout would be null if the hide branch ran. The cause is that this fragment's setup is missing the recent-product wiring.

I read the stored product number with AppUtils.getPreference(context, "recentPrd", prefName). If the panel is open, the tap hides it as before. Otherwise, when the value is non-null, I build the params (prdNo plus the ihub_api_key) and hand them to recentProductHelper.loadRecentPrd with RECENTLY_PRD_URL. That keeps the fetching and grid filling in the shared helper rather than duplicating it here. I should still check that the helper sets hasRecentItems and shows the layout when it returns. An empty string or null preference should leave the panel alone. popupContainer points at webviewLayout, probably so the helper's popups attach inside this tab. A test should tap the button with a stored product, see the panel become visible with the grid populated, tap again to hide it, and confirm that with no stored product nothing appears.